Asking for permission to install from unknown sources crashes or misbehaves when it is triggered after the activity has started, for example from a button tap. It should work at any point in the activity's lifecycle, and repeated requests should not pile up registered launchers.

Right now the helper builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package and calls activity.registerForActivityResult every time it runs. That API is only allowed before the activity reaches STARTED. Calling it later, which is the normal case for a permission prompt tied to a user action, breaks. On top of that, each call leaves another launcher registered that nothing releases until the activity is destroyed.

I'll register through activity.activityResultRegistry.register instead, because that overload takes an explicit key and no LifecycleOwner, so it has no lifecycle restriction. The catch is that I now own cleanup. The launcher is declared lateinit so the callback can call launcher.unregister() before it reports whether resultCode equals RESULT_OK. Each key is made unique with "unknown_sources_" plus System.nanoTime(), so overlapping calls don't collide. The cost is that a result arriving after process death has no callback to reach, and I'm accepting that. A test should call this after onStart and confirm it launches, delivers granted or denied correctly, and unregisters afterward.